Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast to RecyclerView, TextView and so on. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and no behaviour change.

In this activity, albumRecyclerView is assigned from findViewById(R.id.my_album_recyclerview6) with a RecyclerView cast, and the local myAlbumText comes from R.id.my_album_text6 with a TextView cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through MainActivity, EditActivity, FinalActivity, SymbolFragment and its view holder, and the dialog lookups, so I am removing it everywhere rather than in one file. That keeps the codebase consistent.

Behaviour does not change. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, only implicit now. What I must check is that the compile SDK supports the generic signature and that no cast call site passes the result to an overloaded method, where inference could choose a different overload. No new test is needed. A build, plus opening the album screen and seeing the list and the styled header text, is enough.